When a refresh download fails, the downloads screen does not record the failure. Only reset and initial download failures are tracked, so a failed refresh is handled as if nothing went wrong. Refresh failures should be flagged the same way. Separately, the sync log and directory files should have their writers closed even when a write or flush throws, so file handles are not leaked.

In `onDownloadFailed` I branch on `downloadType`. Type 4 sets `resetFailed` and type 1 sets `initialDownloadFailed`. A refresh, type 2, sets nothing, and the comment above the branch even says so. After that the method stops the download service and cancels notifications for every type. So after a failed refresh the activity has no record that anything went wrong. I'm adding a type 2 branch that sets `refreshFailed`, and rewriting the comment to cover the three types. I'm assuming `refreshFailed` is a field like the other two, and I still need to check that the code reading those flags also looks at it. Otherwise the new flag changes nothing the user sees. Types other than 1, 2 and 4 stay unflagged. A test should drive a failure with type 2 and check that `refreshFailed` is set, and that types 1 and 4 still set only their own flags.

While working in this file I'm also fixing the two `OutputStreamWriter` blocks: the one that writes `files_sync_log.txt` and the one that writes `directoryString`. Today, if `write` or `flush` throws, `close()` is skipped. I'm wrapping the write and flush in try/finally so the writer is always closed. I'm keeping try/finally rather than try-with-resources to match the same fix in `SyncManager`. The existing `IOException` handling still catches anything that propagates.